Some list pages never leave their loading state when the server answers with nothing. On a profile, the card tab of a user who has liked nothing keeps spinning. In the super topic community, the recommend tab of a user who follows no topic does the same. So does the related-topics page opened from a search result for a topic with no related topics. Each page shows the "请求的资源为空" toast, but the spinner stays up forever. That looks like a hang. After the toast, these pages should settle into their normal (empty) list instead of staying on the loading placeholder.

The three fragments that handle an empty answer (ProfileCardFragment, RelateSuperTopicFragment and SuperTopicHomeFragment) all take the same branch. They disable pull-to-refresh, turn off load-more on the adapter and show the "请求的资源为空" message. None of them touches the page state, though. The full-answer path reaches showEmpty (or the equivalent) and so clears the first load's loading page. The empty path leaves that page up, and the user sees a spinner forever. The cause is that one missing page-state step.

In ProfileCardFragment and RelateSuperTopicFragment, I will call showEmpty after the message, the same thing the full-answer path does. SuperTopicHomeFragment is different. Its empty branch deliberately keeps the current items, because a later empty page must not wipe what is already listed. Also, showEmpty's onPostAction would probably switch load-more back on, which undoes the isEnableLoadMore = false just set. So there I will call showContent instead, and I will note why in a comment. I also need to reword the old comment that said "only" refresh is disabled, since that is no longer the whole story.

Tests should pin down the user-visible outcome for each case: the toast text appears and the page is no longer loading. I plan three: the profile card tab for a user who liked nothing, the community recommend tab for a user with no followed topic, and the related page for a lone topic. The lone topic is followed by its single user and has one post, so nothing shares a follower or post with it. For that last test I will reset ShadowToast before tapping the search result, so an earlier toast cannot satisfy the check. Then I will wait for the toast before asserting that the related page is not loading.